Fragments supply their layout through a getLayoutResources() override. That getter-style method reads awkwardly from Kotlin and is out of step with the base class as it is moving. EndlessScrollListener is also being relocated out of the `unnamed` package into `app.ui`. FavoriteFragment has to keep compiling and inflating its layout after both moves, just like every other BaseFragment subclass.

FavoriteFragment overrides getLayoutResources() to return LayoutIds.favorite_fragment_layout. It imports EndlessScrollListener from `unnamed`. BaseFragment is switching to an abstract `layoutResources` Int property, so the old method override will no longer match anything and the build will fail. The listener class now lives in `app.ui`, so the old import will not resolve either.

I'll turn the override into `override val layoutResources: Int get() = ...` that returns the same layout id. A custom getter keeps the value read on each access, as the method was. An initialized val would also work if the base declares a plain val. I'll use the getter to match the other fragments. Only the import path changes, not how the listener is used. Java callers would now call getLayoutResources() as a synthesized getter, which probably keeps them working. Any Kotlin subclasses or callers that invoke the method directly still need a look. A test should confirm that the fragment still inflates the favorite layout.